The help page should bump its "opened" counter each time it opens. The view model already does this through the shared suspend-lambda dispatcher (`u528_2`) using kind 11. In that dispatcher, kind 11 is still commented out and `HelperViewModel` isn't imported, so the call has no branch to run. The counter increment needs to work again through the shared dispatcher.

In `u528_2.invokeSuspend`, the branch for kind 11 is commented out, and so is the `helper.HelperViewModel` import. `HelperViewModel`'s init now launches `u528_2(this, null, 11)` on `viewModelScope`. It also exposes the counter as the public `@JvmField val helper` instead of the private `repository`. So the dispatcher has to handle kind 11 by casting `target` to `HelperViewModel` and calling `helper.increment()`. I'll restore the import and the branch with the same resume-point pattern as the other kinds. At point 0 it checks the result, sets `resumePoint = 1`, calls increment and returns `suspended` if the call suspends. At point 1 it checks the result again. Any other point throws the usual "call to 'resume' before 'invoke'" error.

The old commented code called `helper.increment(this)` as if it took a continuation directly. To stay clear of that calling form, I'll wrap the call as `suspend { helper.increment() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the suspended-or-not check intact. `increment` probably returns Unit, and the branch returns Unit either way.

A test should open the view model and check that the counter goes up exactly once. It should cover both a suspending increment and one that completes at once.